The checkout job tests only check that certain text appears on screen. Nothing checks that sections which should stay hidden really are hidden. On the thank-you page after an ordinary order, the Afterpay payment title and the pickup header should not show. On the review page reached by pressing back, the promo discount line should not show when no promo applies. Without these checks, a section that wrongly becomes visible would still pass the tests.

The thank-you test waits for `CheckoutThankYouFragment`, takes the single placed order number from `backend.checkout.placed`, and waits until some shown text contains it. The back-navigation test waits for `CheckoutReviewOrderFragment` and for "$125.00" to be displayed. Both only look for text that should be present. `shownTexts` collects what is visible, so a leaked Afterpay title, pickup header or promo discount line would just add to the list and go unnoticed.

I want to assert directly on the bindings. For the Afterpay title inside the nested payment component, `isShown` is the better check. It fails if the view itself or any ancestor is hidden, so I don't have to care which level the layout hides. For the pickup header and the promo discount label, I want `View.GONE` exactly, because `INVISIBLE` would still hold space and leave a gap. These checks have to run after the awaits, so the screen has settled before I look. The only import needed is `assertFalse`.